The data-item path listener refers to the data buffer and data item through cryptic types and methods: a type `d`, `P()`, and `j()`. Readers can't tell what it does, and it breaks as the wear module moves to the public Wearable API. It should use the standard DataItemBuffer and DataItem calls so it reads clearly and stays consistent.

DataItemPathListener's onSuccess casts the result to DataItemBuffer but stores it in a variable of an unclear type `d`. It walks the buffer with a DataBufferIterator and compares each item's path, read through `P()`, against the target path. Only the first match fires the callback. Afterwards it calls `j()` on the buffer. In context these are plainly the item's URI accessor and the buffer's release. The rest of the wear package is moving to the public client types: WearClient gets its clients from Wearable, and the channel callbacks call getNodeId(). So this listener should use DataItemBuffer, getUri() and release() too.

I'm keeping the logic the same. Only the import, the variable type and the two method names change. The iteration, the first-match guard and the callback stay as they are. As the existing comment says, the release still runs after every item has been visited, matched or not, and it is skipped if a callback throws. That gap deserves a separate look, not a quiet fix here. A test should check three things: a buffer with a matching path fires the callback exactly once even with duplicate matches, a buffer with no match does not fire it, and release() is called when the callbacks don't throw.